Several methods in the script interpreter use local names that describe the wrong thing or nothing at all. Examples are `check` for a task entry, `idOff` for an item id, `jk` for a prompt, `origin`/`replica` for the old and new equipped item, `hs`/`req`/`ra` in level restore, and `facingSide` for a value passed as a camera move argument. This makes the script commands hard to read and easy to misunderstand when changing them. The locals should be named for what they hold. Script behaviour, save restore and equip/refine prompts must stay exactly the same.

The interpreter's command handlers work, but their local names mislead. In `loadMapPosition` the entry returned by `AchievementTracker.getInstance().get(...)` is called `check`, but it is a task record with `title`, `isMain` and `done`, and its index is just `index`. In the gained-item step, `idOff` holds the item id taken from `value >> 16`, which the existing comment already describes as the item id. `jk` is the prompt text. `des` is the equipment name that a recipe item yields. `origin` and `replica` are the currently equipped item and its replacement. In `restoreStates` the stream is `hs` and each monster is `req` or `referActor`. Elsewhere there are `ra`, `ldr`, `obj`, `mover` and `optText`. None of these say what the value is, so every edit starts with working that out again.

The cleanest fix is to rename these locals and parameters in place: `task`/`taskIndex`, `itemId`, `prompt`, `product`, `oldItem`/`newItem`, `input`, `monster`, `loader`, `box`, `projectile`, `options`, `roleFile`, `targetName`, `markers` and `frame` in `setRoute`. I am not extracting helpers for the repeated discard/equip/`recalcStats` sequence, even though it appears twice. Doing that would turn a pure rename into a structural change, and the goal here is readability with zero change in behaviour. Matching names (`oldItem`/`newItem`) in both places at least makes the duplication obvious for a later pass.

`moveTo` needs more care. Its last parameter is called `facingSide` but is passed straight to `Game.navigator.moveCameraTo` as the last argument. I want to name it `speed`, which is probably what that argument is. I still need a look at `moveCameraTo`'s signature and at the callers of `moveTo` to confirm this before I commit to the name.

In `setRouteShort` the arrays are named like path data (`layouts`, `destPaths`, `paths`), but the method only reads `count` shorts, copies them one to one into a second array, and then copies the first `j` entries into a third. Because `j` advances with `i`, the result is the same sequence. I'll name them `values`, `copied` and `items`. I'll also drop the temporary `n` and loop on `copied.length` directly, which is the same bound since `copied` is allocated with `count` entries. I'm leaving the redundant copying itself alone.

Edge cases are about scoping. `restoreStates` will declare `monster` in two separate loops, which is fine because each declaration is scoped to its loop body. `targetName` already appears as a name in the script-lookup method above, but `applyAction` is a separate method, so there is no conflict. I do need to check that none of the new names shadow a field of `ScriptInterpreter` in a way that changes which value is read. `task`, `itemId`, `loader` and `input` are the ones to check. I should also make sure no local in the same block already uses them. In the item step, `itemId` is declared once before the step branches and read throughout, exactly like `idOff`, so every use must be renamed consistently. The Unicode string literals stay byte for byte identical.

Nothing outside this file should need to change, since only locals and one private method's parameter are renamed. For testing, the main check is that the class compiles and behaves the same. Useful checks are a task accept/complete script, which still shows the title and increments the main or side stat, and the gained-equipment prompt with confirm and realm rejection. A recipe and refine item prompt, `setRouteShort` opening the same list, and restoring saved monster levels with both the blanket level and named overrides should all give the same results as before.